The click listener that handles cart removal, credit-card and order actions, and the jumps to registration no longer builds against the rest of the app. It still calls view holders, adapters, launchers and live state through unclear short accessor names. It also refers to the cart holder, the intent helper and the card-save step under names and packages that have since changed. I want it to build again and to behave exactly as before: removing items, clearing an empty cart and closing the order screen, saving cards and orders in the background, and opening registration.

Right now the listener switches on an action number and casts `host` and `payload` to whatever that branch expects. Branch 0 reads the row index through `holder.c()` and removes the item from `adapter.items`. It then notifies the adapter through `adapter.a.f(pos ?: -1, 1)`, and when the list is empty or null it clears the cart through `CardUtils.cart` and finishes `PedidoActivity`. Branch 2 builds a `SaveCreditCardCoroutine` object and hands it to `viewModelScope.launch` on `Dispatchers.IO`. Branch 5 does the same with `SaveOrderCoroutine`. Branches 3, 4 and 6 call `registerLauncher.a(intent)`. The fallback reads `vm.state.d()` to remember the payment method before calling `startActivityForResult` with 20.

The cause is mismatched names, not broken logic. Around the project, the other adapters and holders are moving to real kotlinx and AndroidX types. `ListItemAdapter` now holds a real `CoroutineScope`, and formatting comes from `app.util.CardUtils`. This file still depends on the unclear single-letter members and on packages that are going away. So I replace each accessor with the public API it most plausibly stands for. `holder.c()` becomes `adapterPosition` on the holder, now typed as `OrderItemViewHolder`. `registerLauncher.a` becomes `launch`. `state.d()` becomes `state.value`. The adapter call that takes a position and a count of 1 becomes `notifyItemRemoved(pos)`, which is the single-item form of the same notification.

The cart field moves from `CardUtils` to `AppState.cart`, and `ActivityConstants` now comes from `helpers`. I need to check that `AppState.cart` is the one holder everyone else reads, so that clearing it here still empties the cart app-wide. Card saving is now a suspend function, `saveCreditCardCoroutine(vm, card)`, so branch 2 launches a lambda that calls it. It no longer passes an object as the block. The comment there currently calls this a save, but this click probably removes a card, so I'll describe it as a delete. I should confirm that against what the function does.

For branch 5 I am deliberately not converting `SaveOrderCoroutine` the same way yet. Its declared type doesn't line up with the `block` parameter of `launch`, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning. This keeps the change to the call site. Turning it into a plain suspend function would mean touching the order-saving code and its other callers, which I'd rather do separately. The cast only holds if the object really is invocable with that shape, so I need to check that.

Edge cases stay as they were. `adapterPosition` can be negative when the holder is detached, and the existing `index >= 0` guard leaves `item` null so nothing is removed. `indexOf` can still yield null through the nullable list, and that falls back to -1 exactly as before. A null list still counts as empty. Dispatching stays on `Dispatchers.IO` inside `viewModelScope`, so cancellation when the view model is cleared is unchanged.

A test should pin down several things. Removing a middle item drops it from `items` and notifies removal at its former position. Removing the last item sets `AppState.cart` to null and finishes the order activity. Branches 3, 4 and 6 each launch the registration intent through their activity's launcher. The fallback copies `formaPagamento` from the state's current `Order` into `selectedItem` and starts the activity with request code 20. For branches 2 and 5, it is enough to check that work is launched on the IO dispatcher with the right card or address.